When copying bundled test assets into the cache fails partway, the app leaves a truncated file behind and may keep streams open. A later run then sees the file as existing, skips the copy, and uses a corrupt asset. Failed copies should leave nothing behind, and streams should always be released.

Right now the loop checks whether each cache file exists, logs when it doesn't, and then opens the asset under "test/" plus a FileOutputStream on cacheFile, inside one try. The streams are locals of that block, and they are closed only on the success path after copyFile. If open, copyFile or flush throws, the catch only logs e.getMessage(). Both streams can stay open, and the partly written cacheFile stays on disk. The existence check at the top of the loop then treats that partial file as valid from then on.

I'll declare in and out as null before the try so they can be reached afterwards. I'll add a finally that closes each one in its own try/catch that ignores IOException, so a failure closing one doesn't stop the other from closing. In the catch I'll delete cacheFile so the next pass retries the copy. The success path already closes the streams, so the finally closes them a second time. Closing these streams again should be harmless, but I still want to check that for the types in use. IOException needs to be imported if it isn't already. The catch also passes e.getMessage() straight to Log.e, and that message can be null. I'm leaving that alone for now. A test should make copyFile throw partway through. It should then check that no cacheFile remains and that a later run copies the asset again.